Uploads that span several blocks misbehave in the block-sending loop. After a full block is sent and the leftover bytes are carried into the next request, the remaining space budget ignores those bytes, so later blocks can exceed the intended size. Upload progress can also pass 100 percent whenever the overwrite option is off. In addition, a failure while the compress/crypto value is being worked out escapes the error handling and cleanup that protect the rest of the upload. Blocks should stay within their budget, progress should never pass 100, and every failure after the spooler is created should get the same handling.

In this upload method a StagingSpooler is created from backupSet, and then several steps work out sCompress. Per the comment it is "0" for plain conversion, "8193" for checksum files, and otherwise the encryptor's crypto type, with an info event fired naming the crypto. Only after that does the try open, so the request construction and send loop run under the method's catch/finally while the compress setup does not. If anything throws during the compress setup, the spooler and any streams already opened miss whatever cleanup that try provides. I still need to check what the handlers do. They probably close aStream and aDataStream and release the spooler. Opening the try right after the spooler is created puts the whole setup under them. Those handlers must cope with aStream and aDataStream still being null. Both start as null here, and the cleanup code needs a look to confirm it checks for that.

The loop compares iNewTotalRead against lAvailableBlockSize. When the block is full it calls sendBlock, builds a fresh FieldLengthParamList, and sets lAvailableBlockSize to totalSize minus rpcSession.size(). At that point the session holds only the header. It then appends the iNewTotalRead bytes already in aBuf to the new request. The comment says outright that those appended bytes are not subtracted from the budget. So the next block believes it has room for a full payload while it already carries a chunk, and it can overshoot totalSize by as much as that leftover. The fix is to subtract iNewTotalRead from lAvailableBlockSize right after appendChunk, and to change the comment to match. I considered taking the measurement after the append instead. But the comment ties that measurement to the moment the session holds only the header, and I can't be sure appendChunk grows rpcSession.size(). An explicit subtraction makes no assumption about that.

For progress, sendBlock takes a bCapPercent flag, and both call sites pass bOverwrite. The comment records only that callers pass bOverwrite, without giving any reason. Whether the file is being overwritten has nothing to do with whether progress should be clamped. A percentage over 100 is never valid, so both callers should pass true. I'll keep the parameter rather than delete it, because other callers may depend on the signature and that needs checking. I'll change its comment to say callers pass true.

For edge cases: a leftover chunk equal to or larger than the new budget should now push lAvailableBlockSize to zero or below. The next pass through the `iNewTotalRead >= lAvailableBlockSize` check then sends straight away instead of piling on more data. A file that fits in one block never enters that branch, so only the final sendBlock is affected, and all it gains is the cap.

The final send also gets its bCapPercent argument switched to true. The retrySendLastBlock path after it is driven by a system property, and I am not changing it here.

Tests should cover three things. First, with a small totalSize and input that leaves data over after a full block, no request body sent over rpcSession may exceed the budget. Second, with overwrite disabled, reported progress may never go above 100. Third, an exception injected during the compress/encryptor setup must still reach the cleanup path, with the spooler and streams released.